Several constructors and helpers in the file-listing code use opaque local and parameter names. Examples are `as` for a string array of path names and `exit` for a search result flag. This makes the code hard to read and maintain. These should be renamed to descriptive names that say what they hold, with no change in behaviour.

Right now the constructors of FilteredPathCollection, ArrayPathCollection and DirectoryListing each take a `String as[]` that is just an array of path names. FilteredPathCollection and ArrayPathCollection store it directly in `paths`, and DirectoryListing hands it to `super`. In `containsPath` the boolean that records whether `name` appears in `names` is called `exit`. That reads like a loop-control flag, not the search result it actually holds. None of this is wrong, but a reader has to work out the meaning each time. Since `containsPath` already calls its array `names`, I'll use `names` for the constructor parameters too, and rename `exit` to `found`.

This is a pure rename of locals and parameters. No field, method signature type, or public name changes, so callers are unaffected. Related files get the same treatment: generic names like `arraylist`, single-letter constructor parameters and similar get descriptive ones. Where a parameter now shadows a field, the assignment needs `this.` so it still writes the field. Any existing tests of `containsPath` and the collections should pass unchanged, including the assertion on null arguments and the early break on the first match.